MainActivity still reads the user and order models through Java-style getter calls such as getCurrency_symbol(), getName(), getId() and getStatus(). The rest of the Kotlin code is moving to plain property access, so these calls stand out. They also break once the models expose their fields as Kotlin properties. The screen should behave exactly as before: the greeting, currency symbol, profile picture, order detail navigation and paginated order list should all be unchanged, with model access written idiomatically.

MainActivity touches the models in three places. When it reads the logged-in user from preferenceManager, it calls getCurrency_symbol(), getName() and getProfile_photo_url(). In the order click handler it calls item.getId() to fill the "order_id" extra. In the order-list response handling it calls getStatus(), getData() and getPagelimit(). Other screens such as LoginActivity and LanguageActivity are being moved from getMContext() and getPreferenceManager() to the mContext and preferenceManager properties. The models are probably being reshaped as Kotlin classes with public properties, so the explicit getters either disappear or are no longer idiomatic. I'll switch each call to the matching property: currency_symbol, name, profile_photo_url, id, status, data and pagelimit.

I'm keeping the snake_case names as they are. Renaming them to camelCase would mean touching the serialization mapping, which is probably the reason they exist. Behaviour has to stay identical. The `!!` on currency_symbol and on data stays, so a null still fails the same way. paginateTotal still comes from pagelimit, and the status comparison against Constant.SUCCESS_RESPONSE_ONE is unchanged. I still need to check the user and OrderList model classes, and the response wrapper, to confirm the property names and nullability. A test should pin that a successful response appends data to orderListArrayList and sets paginateTotal from pagelimit. It should also pin that the order click puts the item's id into the intent.